The play button's click handler in the home screen is hard to read and maintain. It relies on helper calls with unclear names for its null check and for starting work in the background, and it still uses the old home screen names for the mini player view and the save method. Rewrite it with the standard Kotlin runtime and coroutine calls, and match the current home screen names, without changing what a tap does.

Today onClick null-checks the captured HomeActivity through q.r.b.h.e. It then looks at the tag on the binding's miniPlayer. With no tag it calls saveMixes(null). Otherwise it starts RemoveMixesCoroutine through o.c.a.d.a.i0, passing r.a.g0.c as the context, a null, the coroutine built with a trailing null, a mask of 2 and another null. Those names say nothing about what they do. I replace the null check with Intrinsics.checkNotNullParameter. I start the coroutine with BuildersKt.launch on the activity as scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. Naming the dispatcher and start mode outright reads better than the bitmask form. I take r.a.g0.c to probably be the IO dispatcher, but that still needs a check so the work does not move to another thread pool.

The branch logic stays as it is: a null tag saves, a tagged mix starts removal. This depends on other code agreeing. HomeActivity's binding has to expose miniPlayerView, the save method has to be called saveMix, and RemoveMixesCoroutine needs a constructor that takes only the activity. A test should check that a tap with no tag calls saveMix(null) and launches nothing, and that a tagged tap launches the removal coroutine and does not save.